The download service compares download states against bare integers (2, 3, 4, 5, 7) and checks the SDK level against a raw 31. A comment has to explain that 3 means "completed". Readers cannot tell which state each branch handles without looking up Media3's values. I want these checks to read by meaning, so the notification and completion logic is easier to review and harder to break. Behaviour should not change.

Today, onDownloadChanged treats state 3 as completed. In that case it posts the monitor runnable after 1000 ms. It only logs when the state is 4, meaning failed. The progress notification builder counts states 2 and 7 as active downloads and adds their percentDownloaded. It counts state 5 toward removingCount. The foreground-service behaviour is gated on SDK_INT >= 31. None of this is wrong, but every state number relies on the reader knowing Media3's Download state numbering. The one explanatory comment exists only to make up for that. I'll switch to the named constants on MediaDownload: STATE_COMPLETED, STATE_FAILED, STATE_DOWNLOADING, STATE_RESTARTING and STATE_REMOVING. I'll use Build.VERSION_CODES.S for the API check, and drop the now-redundant comment.

The risk is picking the wrong constant. Each name has to equal the literal it replaces, or a branch quietly changes meaning. I'll check that MediaDownload is the Media3 Download alias already imported in this file and that its values match. I'll also confirm that S is API 31, so the gate is still ">= 31". Using `when` with constant values keeps exhaustiveness behaviour the same, because other states still fall through. There is no new logic to test. A quick check that completed downloads still trigger the monitor is enough, along with one that downloading and restarting still feed the progress bar.